Some source comments in the game code are still written in Spanish, for example the ones about cheat-code key matching and sprite loading progress. Translate them into English so every contributor can read them and the codebase is in one language. Program behaviour must not change.

In the Game class, two comments are still in Spanish. One sits above the cheat check, where keyHistory shifts each keyInput in by four bits, masks with 0xFFFFFF, and is compared against MenuScreen.cheatCodes. The other introduces loadStep, which takes the next entry from MenuScreen.loadList by loadIndex and reports progress out of 256. I keep the meaning exact: the last six keys are compared with the cheat codes, and loadStep loads the next sprite and returns the progress out of 256. I use a plain translation and do not reword or expand the comments, so they stay as precise as the code they describe. The midlet class gets the same treatment in its Javadoc and inline comments, for example "Override of startApp".

Only comments change. Expressions, masks and loop bounds stay exactly as they are. No test can observe this, but the code should still build and behave the same. I will still need to search the rest of the project for any Spanish comments left over.